The network request helper is out of step with the request classes and lacks several endpoints. The film-category page request now parses into a film list, but the helper still declares the old user-page response type, so it no longer matches. The app also needs requests for:

- binding an account to a token,
- fetching the home page configuration,
- fetching ad-unit content with an exact-match switch,
- loading top search suggestions,
- fetching the service configuration.

It also needs a way to send the push-notification opt-in and read the reply as a plain status response. Without these, callers must hand-build URLs and parsers.

Today buildUserPageRequest declares RequestTask.Builder<UserPageResponse>. It hands off to ContentListRequests.categoryListRequest and categoryListResponseParser. That parser now returns a ResponseConverter of FilmListResponse, built directly from the response string. The declared generic type no longer fits, so the signature has to become RequestTask.Builder<FilmListResponse>. I'll leave the UserPageResponse import in place, since it is probably still used elsewhere in the helper; that is worth a quick check. I also notice that the names searchId, tagId and pageNum don't line up with categoryId, startIndex and count on the request side. The callers still need a look to confirm what they actually pass.

For the push opt-in, buildToggleRequest already builds the switch request, but it parses the reply its own way. I don't want to duplicate the URL logic. So the new pushNotificationRequest reuses buildToggleRequest(optIn).getRequest() and pairs it with a GsonConverter over BaseResponse. That way one endpoint definition serves both readings. I need BaseResponse imported, and I should confirm that getRequest() on that builder returns something NetworkRequestFactory.createTask accepts.

The five new builders follow patterns that already exist in the helper and in the request classes. Each one creates an anonymous UriProvider around a YMKNetworkAPI URL and calls addCommonParams where the endpoint expects the app params. Most also add "lang" from Value.getLanguage().

Home config additionally appends the country through CountrySettings.appendCountry under "country", the same way the template requests do. Top search sends only the common params plus lang. Service config sends only the common params.

The exact-list request hits getAdUnitContentUrl just like AdUnitRequests. It joins the ids with CollectionJoiner and sends exactMatch as Boolean.valueOf(...).toString(), giving lowercase "true" or "false". That mirrors how isTest is sent there.

All of these parse through GsonConverter with GsonResponse.GSON and a TypeToken. I use the fully qualified com.google.gson.reflect.TypeToken so the helper's import block doesn't grow further.

Account binding is different. Its response is a JsonBaseResponse built from the raw string, so it gets a hand-written ResponseConverter. Any Throwable is wrapped with ExceptionUtils.wrap and rethrown through ObjectUtils.propagate, which matches the existing converters in this file. Its parameters are only accountId and token, with no common params.

A null id or token would otherwise be silently left out by the builder when the URI is built, deep inside the task. So I check both with ObjectUtils.checkNotNull before the task exists, and do the same for the ids list in the exact-list request. An empty ids list is still allowed and produces whatever CollectionJoiner yields for nothing. That case deserves a test so the output is known.

New imports are needed for FilmListResponse, DefaultListResponse, GsonResponse, HomeConfigResponse, ServiceConfigResponse, SuggestionList and BaseResponse. Elsewhere, YMKNetworkAPI must provide bindAccountUrl, getHomeConfigUrl, getTopSearchUrl and getServiceConfigUrl, and those still need confirming. Callers of buildUserPageRequest have to move to FilmListResponse.

Tests should pin down the exact query parameters each builder emits:

- "exactMatch" as lowercase true/false.
- "country" present only on home config.
- Service config carrying nothing beyond the common params.
- Account bind carrying exactly accountId and token.
- The null checks throwing their messages before any task is created.

A further test should show that pushNotificationRequest targets the same URI as buildToggleRequest for both values of optIn, and parses a status body into BaseResponse.